When the edit screen is recreated, for example after rotation or after the process is restored, a second edit fragment gets stacked on the restored one in the content container. The activity's own reference then points to a different instance than the one shown. Recreation should leave exactly one edit fragment, and the activity should keep working with that visible one.

Right now onCreate always builds a new EditFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the extra add leaves two fragments overlapping. The `fragment` field ends up pointing at the newest one, which is probably not the one the restored state or the user's edits belong to. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look the existing one up with findFragmentById on the same container and cast it to EditFragment.

I'm not switching to replace(), because that would throw away the restored fragment and its state. Whatever reads `fragment` later in this activity still needs a look for null handling, in case the lookup ever returns nothing. A test should recreate the activity and check that exactly one EditFragment sits in fl_content and that `fragment` is that same instance.